Robolectric tests fire a pull-to-refresh by reading the private `mListener` field of `SwipeRefreshLayout` through reflection. This is repeated in the home test and the group screens test, and the two copies already differ: the home test turns the spinner on first, while the "Near you" test calls the listener without doing so. That is not how a real pull behaves. We want one shared way for tests to simulate a user's pull-down, so every screen is tested the same realistic way and the reflection lives in one place.

Right now the "Near you" test in GroupScreensTest gets the declared field `mListener` from `SwipeRefreshLayout`, makes it accessible, casts it to `OnRefreshListener`, and calls `onRefresh()` on `near.swipeRefreshLayout`. It never calls `setRefreshing(true)`. HomeTest does the same thing but sets refreshing first. When a user actually pulls, the spinner appears before the listener runs. So the group test checks a state the app never reaches, and any screen code that depends on or clears the refreshing flag gets different coverage in each test.

Both tests already extend AppTestBase, so I'll put a static `pullToRefresh(SwipeRefreshLayout)` there that does the reflection, sets refreshing to true, and then calls the listener. Reflection on a private support-library field is fragile. Keeping it in one helper means that if the field name ever changes, only one spot needs fixing. I considered driving a real touch-drag through Robolectric instead, but it is probably much flakier for little benefit. The helper declares `throws Exception`, and the callers probably already allow that, since they were doing reflection themselves. Both tests then drop their `Field` and `SwipeRefreshLayout` imports.

While I'm in the group test, I'll also pull the repeated "distinct locations" stream into a `Supplier<String>` called `cities`. It is evaluated lazily, so each `get()` reads the current adapter contents, both after page 2 loads and after the refresh. The assertions themselves stay the same. After the refresh the adapter is back to 10 items and only Boston, and in the home test the refreshed posts are the ones waited for. Those waits are what confirm the listener actually ran through the helper.